The share popup has layout and display bugs. Some share targets (the report entry and the LINE entry) get sized or laid out using another view's layout params. If showing the popup fails, the activity window stays dimmed. Each target should size itself correctly, and a failed show should not leave the screen darkened.

In the share window setup, reportView sets its own width on getLayoutParams(), but then calls setLayoutParams(lp), where lp is a params object belonging to a different view. The LINE entry likewise takes lp from tw.getLayoutParams() and hands that object to lineShare. Sharing one LayoutParams instance across views, or one of a different parent type, can mis-size items or throw a ClassCastException. The fix is for each view to reuse its own params object after setting the width. For reportView, that means passing its own getLayoutParams() back, which also triggers a relayout.

In showAtLocation, the exception from super.showAtLocation is caught and only printed. The activity window's alpha has probably already been lowered for the dimming effect, so it stays dark. I'll restore the alpha to 1f in the catch block. A test should check that each item keeps its own params with the expected width, and that the window alpha is 1 after a failed show.